The asset loader does not read as ordinary libGDX and Kotlin code. It calls list helpers, a colour constant and a font-scaling chain through short names like `d.f.i.a`, `d.f.c_2.a`, `Color.e` and `.o().a(...)`. These do not match the library API the rest of the game is moving to. Screens now ask the loader for the current theme with `getTheme()`, but the loader still exposes that accessor as `getAmbience()`.

I want the loader expressed through the real library calls, with the theme accessor named the way callers expect, and with no change to behaviour. The screens that depend on it should then build and read consistently.

Today the loader's constructor creates the line and pixel textures. It then builds five hard-coded palettes of five colours each, plus a list of eight background colours that starts with a white constant written as `Color.e`. It keeps neither result, as its own comment says. Theme loading iterates over the JSON entries, reads each `name` and `colors` string array, and wraps that array in a `List` through `d.f.c_2.a` before handing it to `ColorPalette`. `getAmbience()` returns `ambiences.get(prefs.getAmbience())`. In skin setup, the `medium` and `small` fonts are scaled to 0.95 through `.o().a(0.95f)`.

These names are unclear, and they sit next to files being moved onto plain library calls. HomeScreen and GameScreen now import `kotlin.collections.CollectionsKt` instead of `d.f.i`. HomeScreen also reaches the loader through `getAssets()` and reads `getTheme().getForeColor()`. With the old names in place, this file is out of step with its callers and probably does not build against the real libGDX and Kotlin APIs.

I'll map each call to its real counterpart:
- `d.f.i.a` over an array becomes `CollectionsKt.listOf`.
- `d.f.c_2.a` over the string array becomes `ArraysKt.asList`.
- `Color.e` becomes `Color.WHITE`.
- The font chain becomes `getData().setScale(0.95f)`.
- `getAmbience()` becomes `getTheme()`.

I could use `java.util.Arrays.asList` instead of the Kotlin helpers. However, the project already depends on the Kotlin runtime: HomeScreen imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the sibling screens use `CollectionsKt`. Staying with the Kotlin stdlib keeps the files consistent and keeps the exact list types the code already produced.

I am deliberately leaving the palette and background lists unassigned. Their comment says they are built but not kept, and whether to store them belongs to a separate change. Inside the accessor, the `ambiences` field and `prefs.getAmbience()` keep their names. Only the public method changes, because that is the name callers use.

A few edge cases need attention:
- `ArraysKt.asList` returns a fixed-size view backed by the array. If `ColorPalette` ever tries to add to its colour list, it would fail. That needs a look, though the previous wrapper probably behaved the same.
- A theme entry with no `colors` key would still hit a null from `get("colors")`. That behaviour is unchanged.
- `setScale` sets both axes. That is probably what the old single-argument call did, so the font metrics should match.

Other files also need updating. Every caller of `getAmbience()` must move to `getTheme()`, and I still need to search the remaining screens, dialogs and grid classes for those calls. The theme object's text-colour accessor is also changing on the HomeScreen side, from `getTextColor()` to `getForeColor()`. I should check that `Theme` actually offers `getForeColor()` and that every caller is updated.

Tests should cover:
- The number of palettes loaded from the theme JSON, and each palette's colour list, which should equal the source string array in order.
- That `getTheme()` returns the entry at the preference's index.
- That after skin loading, the `medium` and `small` fonts report a scale of 0.95 on both axes.
- That the whole project compiles with no remaining references to the old accessor name.